The webview module, along with several other modules such as the payment code, still calls string helpers through `StringUtils2` (from `com.velreren.baselib.utils`, and `com.iqiyi.basepay.util` in payment). We want every caller moved to the plain `StringUtils` class in the same packages so one consistent name is used everywhere, and so callers stop depending on the `StringUtils2` name. The emptiness checks must keep behaving exactly as they do today: the same URLs, package names, app names and user-agent strings should count as empty, and no download, redirect or launch path should change.

In this web dependent class, string checks go through `StringUtils2.isEmpty`, imported from `com.velreren.baselib.utils`. These calls are everywhere: choosing the package name for the launch intent, finding the display and truncated app name, the `redirect_domain` Referer handling, early exits in `loadPageUrl` and `isDownloadIntervalPassed`, the auto-download guard, the reminder dialog check, and the user-agent saving logic. Every use is `isEmpty`, either alone or negated. No other helper from that class is called here.

What's needed is a rename, not a behaviour change. The target is `StringUtils` in the same package. The delegate impl, the custom web view client and `JsBridge` are moving the same way, and the payment module does its own switch from `com.iqiyi.basepay.util.StringUtils2` to `com.iqiyi.basepay.util.StringUtils`. So I change the import and every call site in this file. I keep `!` negations, ternaries like the `setPackageName(... ? "" : mPackageName)` fallback, and the order of conditions in compound checks. That last point matters because some of them short-circuit before dereferencing, such as `isDownloadIntervalPassed` and the three-way login check around `getNextUrl()`.

Another route would be to leave `StringUtils2` as a thin alias, or to add a local helper in this file. An alias keeps two names alive, and that split is exactly what this work is removing. A local helper would copy logic the base library already has. A direct import swap keeps the file on one shared utility and makes the change mechanical and easy to review. I'm not touching the odd spots next to these calls, like `getTruncatedName` checking `appNameMap.containsKey` but testing `pageUrlMap.get(url)`, or the stray space in `CommonWebViewHolder.getInstance() .getNextUrl()`. Those are separate questions.

The main risk is whether `StringUtils.isEmpty` has the same meaning as `StringUtils2.isEmpty`. Several callers rely on it for null safety. `loadPageUrl` returns on an empty url. `isDownloadIntervalPassed` follows the check with `intervalsStr.equals("0")`. The user-agent code calls `currentUserAgent.contains(userAgent)` after checking `userAgent`. If the new method did not treat null as empty, these paths could throw. If it treated whitespace-only or the literal "null" differently, an app name or package could switch from blank to shown, or a launch intent lookup could run on a junk package name. I still need to compare the two implementations in the base library, and confirm `StringUtils` is on this module's classpath with an `isEmpty(String)` overload that resolves for all these argument types, including `Map.get` results and getters returning `String`.

Other callers in the project that aren't part of this set also need a search. Any leftover `StringUtils2` import will break once the old class is gone, or will silently keep the two names split. A project-wide search for `StringUtils2` after the edit should come back empty for the packages being moved. I should also make sure no file ends up importing both classes in a way that creates an ambiguous `StringUtils` reference.

A test should pin down `isEmpty` itself: null, "", a whitespace-only string and a normal value each give the same result as before. At the caller level, `getDisplayName` should return "" for an empty url. It should return the app name when it is shorter than 20 characters and the first 18 characters plus "..." otherwise. It should fall back to `DownloadCache.appNameMap` when no app name is given. `loadPageUrl` should do nothing for null or empty input. A `redirect_domain` url with an empty domain should not get a Referer header, and one with a value should.